The shared helper class used by the subscribe dialogs and guide screens lives in package a.x and is named r. Its members are a_5, e, a0, u and C0. At call sites like SecondSubscribeDialog, a line such as r.e(...) or r.a0(titleText) tells a reader nothing about what happens. I want the helper to sit in a meaningful package under a descriptive name. Its methods should say what they do: log an analytics event, paint text with the gold gradient, and read and write boolean preferences. Behaviour must stay exactly the same.

SecondSubscribeDialog imports a.x.r. It calls r.e with an event name and the yearly SKU when the view is set up and when the open button is clicked. It makes the same call on the subscribe click and again when the purchase result comes back successful. In the open branch it also calls r.a0(titleText) to restyle the title. The helper's own doc comments already describe these members as the event log, the text style and the boolean preferences. The only thing wrong is the names, which hide that intent at every call site.

I am moving the class to app.helper as AppHelper and renaming its members. e becomes logEvent, a0 becomes paintGoldGradient, u becomes getBoolean, C0 becomes putBoolean, and the field a_5 becomes subscriptionState. I prefer a straight rename over adding descriptive wrappers that forward to the old methods, because two names for one thing is exactly the confusion I want gone. In this dialog that means swapping the import and updating the five call sites. Every event string and the SKU argument stay as they are, so the logged output is unchanged. The surrounding button-enable, timer and purchase-flow logic stays untouched.

Other callers have to move in step: RedeemSubscribeDialog, FirstSubscribeDialog and FiveGuideActivity. Anything that reads the renamed field or the preference helpers probably also needs updating, and I still need to search the project for every remaining reference to a.x.r. I should also check whether anything refers to the class by its fully qualified name, such as keep rules or reflection, because those would not fail at compile time. There is no logic to test. The real check is that the project compiles with no leftover references, and that the same event and SKU strings still reach the log when the dialog opens and its buttons are clicked.